The section titles on the select screen (main screen choice, quote block display, colour mode) are styled through a project-local weight type, TextWeights.TITLE, instead of Compose's standard font weight. Other screens in the app are moving to the standard Compose text types, so these titles are the odd ones out. They should use a plain Compose font weight that gives the same medium-weight look as the card titles on the options screen. Nothing visible about the titles should change apart from the weight being expressed in the standard way.

Each of the three title blocks in SelectScreenContent builds its title text the same way. It reads the string resource, sets the font size to 18 sp, takes TextWeights.TITLE as the weight, and passes these to TextKt.Text with the title colour from the current ColorScheme. The font.TextWeights import exists only for those three assignments. The same shift is under way elsewhere. In the options screen the card titles now use FontWeight.Medium and the icons use ImageVector. In ScreenLambda the heading uses FontWeight.Bold and TextAlign. So this file is one of the last places still passing a non-Compose weight into Text.

The fix is to swap the import for androidx.compose.ui.text.font.FontWeight and set each of the three fontWeight locals to FontWeight.Medium. I'm choosing Medium to match the options-screen titles. What TextWeights.TITLE actually resolves to still needs a look, since a different value would visibly change the titles. I'm keeping the local variables and the existing Text call arguments, including the 199680 bitmask and the trailing default mask, as they are. The weight still goes in the same argument slot, so only its type changes. A shared constant would save some repetition, but three inline values match how the other screens do it.

After this, the TextWeights type may have no users left. That needs a search before anyone deletes it. A test, or a screenshot check, should confirm that all three section titles render at 18 sp with medium weight and still take their colour from the active scheme when the theme changes.